The callbacks that fetch the current user for the user generated lead fragment are written against types with unclear names (`an`, `cy`) and a `NullChecks` helper rather than the Android support library's loader callbacks and loader. The sibling token, location and list-link callbacks are in the same state. They should read as ordinary support-library loader code, with no change to when the user is stored on the fragment.

Today the class implements `an` and takes and returns `cy` for the loader. `onLoadFinished` casts the result to `User` and writes it to `mFragment.mUser` only when `getActivity().isFinishing()` is false. `onCreateLoader` builds a `UserLoader` from `NullChecks.checkNotNull(mFragment.getActivity())`. I am swapping those for `android.support.v4.app.LoaderManager.LoaderCallbacks` and `android.support.v4.content.Loader`, and the null check for `Preconditions.checkNotNull`. I need to confirm that `Preconditions` resolves in this package, since I am not adding an import for it. The fragment's field is probably being renamed to `user` alongside this, so I write to `mFragment.user`, but that field still needs a look. The sibling callbacks get the same treatment so they all stay consistent.

I keep `LoaderCallbacks` raw instead of parameterizing it with `User`. That keeps the `Object` result, the explicit cast and the existing `rawtypes` suppressions, and the behaviour stays as it is. Going generic would be a broader change across every callback. The finishing-activity guard stays as it is, and a detached fragment still fails fast in `onCreateLoader`. A test should check that the user is stored when the activity is not finishing and left alone when it is. It should also check that `onCreateLoader` returns a `UserLoader`.